In BubbleChatAdapter, the field and constructor parameter holding the chat messages are named `listPositions`, which suggests a list of indices rather than the messages themselves. This misleads anyone reading or maintaining the adapter. The name should describe what the list actually holds, with no change in how the adapter behaves or how callers construct it.

The adapter keeps the caller's list of MessageClass objects in a field called `listPositions`, and the constructor parameter has the same name. It passes that list to the ArrayAdapter super constructor and stores the same reference, so messages the caller adds show up after notifyDataSetChanged. getCount, getItem and getView all read from this field. The name is the only problem: it is a list of messages, not positions, and in getView a lookup like `listPositions.get(position)` reads as if it returns a position. I'm renaming it to `messagesList` in the field, the constructor parameter and every use.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. Since no other file changes, the field is presumably only used inside this class, though I should confirm nothing else refers to it by name. The shared-reference behaviour and the comment describing it stay as they are. The local `messageClassPosition` is also a little misleading, but I'm leaving it for now to keep this rename small. Behaviour does not change, so no new test is needed. An existing check that count and items follow the caller's list after it changes should still pass.